When a sender's display name has non-ASCII characters, such as a Cyrillic name, the search results show it in its MIME-encoded form instead of the readable name. Sender, To, Cc and Bcc names should be stored and displayed as the actual Unicode text.

Wherever the mail code turns addresses into strings for storage, it uses InternetAddress.toString. This happens in AllMetaDataGetInBackground for From/To/Cc/Bcc, in MailsBodyItemStoreInBackground, and in ImapOrPop3EmailReceiver. That method probably re-encodes a non-ASCII personal name as an RFC 2047 encoded word. That encoded text then ends up in the SenderName view of the search list. I could decode at display time, but then every reader of the stored field would have to remember to do it. Switching those call sites to InternetAddress.toUnicodeString keeps the stored value readable everywhere. Rows that were already stored in encoded form probably stay that way, and that still needs a look.

The search test in ProfileAndSearchJobsTest already collects bodyFirstLineText for the "mail.example" query. I'll also collect each row's SenderName text. The row order isn't fixed, so I'll check that the joined list contains the Cyrillic name instead of comparing positions. I'll pass the list as the failure message so an encoded form is visible if the check fails.